The address manager's tests do not check two things users do every day: making an existing address the default, and editing one. The current test's name says it covers making an address default, which does not match what it mainly checks. I want that name to match its behaviour, and a separate test proving that both actions reach the backend. Otherwise a broken default or edit flow can ship unnoticed.

The current test, addressesAreAddedMadeDefaultAndDeleted, logs in as a fresh user with loginAs. It works through the new-address form, then deletes the entry by tapping tvDel and confirming the "删除" sheet. It then waits until addrList no longer contains "西二旗". Its name promises a default step, but the work I can point to is about filling in a new address and removing it. I'll rename it aNewAddressNeedsEveryFieldAndIsDeleted so the name says what it checks. The default and edit behaviour gets its own test, so a failure points at one flow.

For the new test I use the seeded user 13800000001 (userid 1) through login, since it already has two addresses and I don't have to create any. I wait for both list rows and tap btnSetDefault on the second. Then I poll addrList until the JSON object with receipt_id 2 carries is_default 1. The [^}]* in the regex keeps the match inside one object, so a default flag on another address can't satisfy it. It probably assumes receipt_id comes before is_default in the serialized object, which I should confirm. For editing, I tap tvEdit on the first row and follow into NewAddressActivity. I assert that etAddressDetails is prefilled with "中关村大街1号", replace it with "中关村大街2号", and save. I then require both that the activity finishes and that the server list holds the new text, so a save that closes the screen without persisting fails.